The attachment bottom sheet misbehaves after it has been set up more than once. Each time the pager and tab bar are configured again, another page-change listener and another tab-selection listener are stacked on top of the old ones. A single swipe or tab tap then fires the handlers several times. Separately, reselecting a tab only hides the sheet when that tab sits at a fixed index of 6, so if the number of tabs changes, the close tab stops hiding the sheet on reselect. Re-running setup should leave exactly one active handler of each kind, and reselecting the close tab should always hide the sheet.

Right now `setupViewPager` builds a new `BottomSheetViewPagerListener` every time it runs and adds it to the `AttachmentUploadPager`, but nothing ever removes it. The tab setup code does the same with an anonymous `TabLayout.OnTabSelectedListener` on `mTaBLayout`. If the handler configures the same views again, the listeners pile up. Page changes then get handled once per stale listener, and tab selection can call `hideView` or re-tint icons repeatedly. There is also an inconsistency: `onTabSelected` finds the close tab as `mTaBLayout.tabCount - 1`, while `onTabReselected` hard-codes position 6. Those two only agree when there happen to be exactly seven tabs.

My plan is to keep a reference to each listener in a nullable field on the handler. Before adding a new listener, I remove the previous one if it exists, then store and register the fresh one. Both the pager and the tab layout support removing a specific listener instance, so I would rather do that than clear all listeners. Clearing everything could remove listeners that other code attached. One edge case is when `findBottomSheetParent` returns null. In that case I still remove the old page listener, but I don't add a new one, and the field keeps its stale value. That is harmless, because removing an unregistered listener does nothing. I'm assuming both setups run on the same view instances. If the views are ever recreated, removing from the new view is also harmless. For reselect, I change the check to `tabCount - 1`, which matches the rule already used in `onTabSelected` and the comment saying the close tab is always appended last.

A test should run the setup twice on the same pager and tab layout. It should then check that one page change reaches a single bottom-sheet listener, and that one tab selection runs its handler once. It should also confirm that reselecting the last tab hides the sheet when the tab count is something other than seven, and that reselecting any other tab re-tints its icon.